Several Robolectric screen test classes each carry their own private copies of the same view helpers: reading a TextView by id, getting the latest popup's content, clicking a ListView item, and walking a view tree. The copies can drift apart and make every test file longer. The screen tests should share one set of these helpers.

Today TaskAndQualityScreensTest declares private static text, popup, choose and collect methods. PlanScheduleTest has the same text, popup, choose and collect, and ProcessScheduleTest has the same text, popup and choose. WuliaoScreensTest has its own note and find. The bodies are identical across the files: popup asserts that the latest PopupWindow is showing and returns its content view, choose populates the list's shadow and performs the item click, and collect adds views depth-first. I plan to put one copy of each in a package-private final holder class in the test package, along with layout, tap, spinner-picking and dialog-title helpers, and bring it into each test class with a static wildcard import. A JUnit base class would also remove the duplication, but it forces an inheritance chain on classes that only need stateless functions, so static helpers fit better.

In this file I delete the four private methods and add the static import. The "确定"-clicking loop and the served-path counter stay local. A local method with the same name as an imported static one would shadow it, so I must remove every duplicate. I also need to check whether imports such as PopupWindow or ViewGroup are still used here. The existing tests should pass unchanged, and that is enough to show the shared helpers behave like the old copies.